The pull-to-refresh callback interface and its three methods have opaque single-letter names, so it is hard to tell which one is the pull-down refresh, which is the first-page load, and which asks for the next page. Every list fragment implementing it is hard to read and easy to wire wrong. The callbacks should have names that say what they do, and the listeners should call the network service by its current method names.

Right now NewsToolRefreshListener implements `aj` with a(), b() and c(). a() sets noMoreData to true, resets pageIndex to 1 and calls fragment.requestData(true). b() resets pageIndex to 1 and calls requestAppInfoList directly with a literal 25. c() increments pageIndex and calls requestData(false). The class comment and the note about retrying a failed page both refer to these letters, so they tell a reader almost nothing. I am renaming the three methods to onRefresh, onLoading and onLoadingMore on a descriptively named listener interface. The page logic in each method stays exactly as it is.

The interface is shared, so a partial rename will not compile. StrategyRefreshListener, VideoListRefreshListener and ToolsRefreshListener all have to move in the same step. So do NewsToolFragment's field type, its listView setter call and its comments. The @Override annotations help here: any implementer I miss will fail to build. Both b() and requestData call requestAppInfoList, and the service entry point is now requestAppInfoListCache, so both call sites need it. If I switched only one, onLoading and onRefresh/onLoadingMore would diverge. The literal 25 in onLoading stays, and the PAGE_SIZE comment is updated to point at the new method name. A test should pin down the mapping. onRefresh sets noMoreData and pageIndex 1. onLoading sets pageIndex 1. onLoadingMore advances pageIndex by one before requesting.